Any document that writes values through the abstract `PdfValue` class fails. The class cannot even be initialised, because its built-in table of names is empty. This probably breaks the new tagged-structure attribute values and anything else built on that class. Loading the class should succeed, and its names should be available again.

In its static setup, `PdfValue` walks a literal string. It takes a slice from `start` to `end`, passes it through `decode(33, ...)` and stores the result in `decoded[index]`. It then reads the next slice's length with `charAt(end)` until `end >= 45`. Both the `substring` call and the `charAt` call currently use an empty literal, so the first `substring` throws and the class fails to initialise. Every value type that probably extends it, such as the float, string and name values the attribute objects create, then becomes unusable.

The fix is to put the proper encoded table into both places, and it must be the same literal in each. The length prefixes inside it must line up so that every slice stays within bounds, up to where `end` reaches 45. I am keeping the existing decode loop rather than replacing it with plain constants, so the rest of the class stays untouched. A test should load the class and write a tagged document whose elements carry attribute objects, then read the result back without errors.